The view binding classes in app.databinding are inconsistent. Some implement the standard androidx ViewBinding interface. Others, such as AreaSelectionBinding, implement a project-local RootBinding and look up child views through a project-local ViewFinder helper. Still others use an AppHelpers helper or an interface whose name is unclear. Code that expects a ViewBinding cannot take AreaSelectionBinding, and each homegrown helper has to be kept in step with the library. All these binding classes should use the androidx view binding contract and child-lookup helper. Their bind behaviour must stay the same: a binding is built only when every required id is present, and bind throws otherwise.

AreaSelectionBinding holds a ConstraintLayout rootView plus fields such as btnClear and rvPrefecture, and it implements RootBinding. Inside a labelled missingId block, bind looks up each id with ViewFinder.findChildView(rootView, id), casts the result to its widget type, and breaks out of the block on null. After the block it throws. Some lookups are presence checks only. app_bar_layout, frTab and layoutButtons are required even though the binding stores none of them, and the existing comment says so.

The need comes from the contract, not from the lookup logic. RootBinding and ViewFinder duplicate what androidx.viewbinding already provides, and sibling classes like FragmentMelroRexBinding already implement ViewBinding. So I am switching the interface to ViewBinding, replacing every ViewFinder.findChildView call with ViewBindings.findChildViewById, and dropping the two project-local imports. I could write an adapter that lets RootBinding extend ViewBinding, but that keeps two names for one concept and still leaves the custom finder in place, so I prefer the direct switch. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit mechanical. FragmentMelroRexBinding has no casts and relies on inference, and both forms compile.

On edge cases, the order of the lookups and the break-on-null structure stay exactly as they are. The presence-only ids stay required, so a layout missing frTab still makes bind throw. One thing still needs a look: whether ViewFinder.findChildView searched the same scope as findChildViewById, which searches the children of rootView and not the root itself. If ViewFinder matched the root or searched differently, a layout whose root carries one of these ids would behave differently. For AreaSelectionBinding the root is passed in and none of the required ids seems to be the root, but I will confirm that against the layout. ViewBinding also requires getRoot(). I need to check that the existing getRoot returns the ConstraintLayout with a type that satisfies the androidx signature, and probably that it carries @NonNull for consistency.

Other files need the same treatment. MyStoreBinding moves from AppHelpers.findViewInChildren and its unclear interface a_2 to the androidx pair. VerifyOtpBinding moves from RootBinding and ViewFinder. FragmentMelroRexBinding already implements ViewBinding, so only its finder calls change. Once nothing references RootBinding, ViewFinder or AppHelpers.findViewInChildren, those can probably be removed, though I need to grep for remaining callers first. The project must also depend on the androidx viewbinding artifact.

A test should inflate fragment_area_selection and confirm that bind returns a non-null binding with btnClear, buttonNext, rvPrefecture, tabLayout and toolbar set. It should also check that the result is usable as a ViewBinding, and that removing a presence-only view such as frTab still makes bind throw.